Several names in the UI system class say the wrong thing about what they hold, which makes the shop, storage and statistics code hard to follow. The method that plays the mall exit animation is named after the attributes form. The one for form 41 is named after the skill form. A battle-time value is called "health". A block index is called "iconId". Other locals have vague names like temp, dm or goodsId1. I want names that match what each value and method actually does, so the code reads correctly. Behaviour must stay exactly as it is.

Right now the transition helper used in case 14 of both form-switch blocks is called drawShuxingForm. Its own comment describes the mall exit, with frames 29 and 30 sliding out before frame 17. The helper for case 41 is called drawSkillFormWithFrame, even though it checks movement on form 41 through UITools.checkUIMoveDest. Anyone who searches for the mall or settings transition will not find either method. I'll rename them to drawShangchengTransition and drawSettingTransition. Both are private, so the only callers are the two switch statements in this class. Each switch calls both methods, and I have to update all four call sites or the class won't compile.

The local names mislead in the same way. In the time display, health holds maxBattleTime converted to seconds and dm holds the seconds remainder. I'll call them totalSeconds and seconds. I'll leave minitue as it is, because renaming it adds churn and doesn't fix anything confusing. In the equipment-list loops, iconId isn't an icon at all. It's the block index passed to drawIconInBlock and getBlock on form 20: 46 or 45 for the last slot on a page of 16, otherwise i % 16 plus an offset. I'll call it slotBlock. In the shop list, the variable type really holds an icon id taken from GOODS_INFO, EQUIP_INFO or getIconID, so iconId fits there. That block and the form-20 block are separate scopes, so the two names don't clash.

In the discount setup, goodsId1 and gidCounter collect the indices of non-empty categories and skip the last one, so I'll use tabBuffer, tabCount and equipTabs. The temp value from Tools.random(3, 8) becomes discountCount. In storage, typeVal is just the write position for detail-type-0 items, so itemCount says more. In the mall drawing loop, the type local is used once. I'll inline the getIconID call into drawIconInBlock rather than invent another name for it.

There are two parameter renames. In drawBlockInFrame, curFormIndex is passed as the block argument to getActionID and getAniID alongside frameId, so blockId describes it better. In doPointer and doPointerRelease, the CGame parameter is called g. Everywhere else in this class g is a Graphics, so reading g.keyPressed is jarring. I'll call it game. These methods are public, but only parameter names change, so callers elsewhere aren't affected.

Nothing here may change what the code does. The arithmetic, loop bounds, array copies and call order all stay the same. The discount pool still stops before the last category index, and shopItemIds[0] is still set to the random selection. I'll also leave the redundant allocations before randomShopIds and shopItemIds[0] are reassigned. They look wasteful, but cleaning them up isn't a naming fix. The storage gap, where trailing slots stay 0 when other item types are present, is documented in a comment, and I won't touch it in this pass either. The main risk is a missed reference or a shadowing clash. Before choosing each new name I need to check it isn't already used in the enclosing method.

The class should compile with no leftover references to the old method names. After that, I'll step through the flows by hand. Leaving the mall and leaving form 41 should animate exactly as before. The shop's discount list should still hold between 3 and 8 items taken from the non-empty equipment categories. The storage list should fill the same slots. The statistics screen should still show time as zero-padded mm:ss. Following the code rather than the comment, 3725 at 50 ms a frame is divided by 50 and gives 74 seconds, which should show as 01:14.